When the friend picker returns, the "toSelect" list contains the friends chosen earlier followed by the new picks. Only the new picks have their thumbnails masked, so earlier-chosen friends reach the consumer with unmasked thumbnails. Every entry in "toSelect" should be masked.

In both picker result handlers, when the result has "toSelect", the code calls setMaskingThumbnail with that array and alreadyFriends?.size ?: 0. The second argument is probably a starting index. The comment says "toSelect" holds already-chosen entries first and new picks after, so starting at the size of alreadyFriends skips exactly the earlier-chosen friends. Their thumbnails go through to onConsumer unmasked. The only time the whole array is masked is when alreadyFriends is null or empty.

I'll pass 0 at both call sites so masking covers the full array. I could instead remove the offset parameter from setMaskingThumbnail, but other callers may depend on it, so I'll keep its signature and just change the arguments. I still need to check how setMaskingThumbnail handles index 0 and an empty array. A test should feed a result whose "toSelect" starts with previously selected friends and check that every thumbnail in the output is masked.